On the profile edit screen, the camera gets launched again after the view reattaches, for example on rotation or returning to the screen, because the show-camera request is kept in the saved view state and replayed. The camera should open once per request and not reappear on reattach.

ProfileViewState queues ShowCameraCommand with AddToEndSingleStrategy, so the last showCamera command stays in the view-state queue. Any later attach of ProfileEditView replays that queue and calls showCamera again, which opens the camera a second time even though the user already dealt with it. Opening the camera is a one-off action, not persistent view state, so it should run once and then be dropped. I am switching the command to OneExecutionStateStrategy, which fits that: it runs now if a view is attached, or on the next attach, and does not replay after that.

ShowGalleryCommand stays on AddToEndSingleStrategy because it carries a visible flag that reads like real state. Its comment says it matches the camera command, which will no longer be true, so I am changing the comment to name only the avatar-variant command. A test should check that showCamera reaches the view once and is not called again when the view detaches and reattaches.